The book parsers still use their older method names, and the reader's page provider calls them by those names. I want the parsers to share one set of clearly named operations for listing chapters, loading a chapter, and releasing resources. The reader should release and jump chapters through these operations for every format, including txt, epub and umd.

Right now PageDataProvider.release() calls bookParser.stopAddThread(). For txt books it also calls stopThread2() on the TextChapterParser, and then close(). The chapter-length path for non-txt books calls jumpToChapter(currentChapter), then reads getTotalLength() into startOffset. The parsers are moving to a common TextSource vocabulary: parseChapters, parseRandomChapter, release and getTotalLength. EpubParser already renames getTocList to parseChapters, and the UMD parser is exercised through parseChapters and parseRandomChapter. So this caller has to follow with stop(), stop2(), release() and parseRandomChapter(). The behaviour, the order and the txt-only cast all stay as they are. This is only a rename at the call sites, which keeps the risk low.

I still need to check that the abstract parser base and TextChapterParser really declare stop(), stop2() and release(). Any other callers of the old names also need updating. A test should cover two things. First, parseRandomChapter followed by getTotalLength should give a chapter's byte length. Second, release() should leave the parser null and not throw for txt and non-txt books alike.